Across the project, nullness is marked with a non-standard annotation, `annotations2.NonNull2`, instead of the usual AndroidX `NonNull`. Lint, the IDE and Kotlin callers probably don't recognise it as a nullness contract. Every place that declares something non-null, including `ProfileStateHolder`, should use the standard AndroidX annotation.

`ProfileStateHolder` exposes a lazily built `TabTypeOneListAdapter` through `profileState$delegate` and `getProfileState()`. Both are marked `@NonNull2` from `annotations2`. Since that annotation is probably not one the Kotlin compiler or Android lint treats as a nullness marker, Kotlin callers likely see a platform type, and nothing checks the contract. The fix is to swap the import for `androidx.annotation.NonNull` and use `@NonNull` at both sites. Behaviour does not change, because the lazy still builds a new adapter and the getter still casts `getValue()`.

Many other files are doing the same swap: providers, listeners, contracts and the enum `getEntries` methods. The migration should be complete, so that no `NonNull2` usages are left. After that, `annotations2` can probably be dropped as a dependency, but that still needs a look. No behavioural test applies here. A compile check, plus a search for leftover `NonNull2` references, is what pins it down.